The Catlist activity is hard to read. It spells out fully qualified class names wherever it uses them: the superclass android.support.v7.app.AppCompatActivity, and the Glide drawable type com.bumptech.glide.load.resource.drawable.GlideDrawable, which appears again and again in the six RequestListener callbacks. The listener signatures become very long, and slips are easy to miss in review. The file should refer to these types by their simple names, in line with the cleanup being done across the other activities. Behavior must stay exactly the same: the same superclass, the same Glide loads, and the same progress-bar handling.

Right now Catlist extends android.support.v7.app.AppCompatActivity, written out in full. Its adapter sets up six Glide loads. Three load Uri models parsed from the first three entries of ecards, and three load String paths from the first three entries of photos. Each load attaches an anonymous RequestListener whose second type parameter is the fully qualified GlideDrawable. That same long name comes back in the onResourceReady parameter list and in the Target generic of both onResourceReady and onException. Every callback only hides progress1, progress2 or progress3 on the viewHolder and returns false, so Glide still places the image into holder.image1, image2 or image3.

Nothing here is broken at runtime. The problem is that the inline package paths take up most of each signature. In the callbacks, the parameters that matter (the model type, Uri or String, and the boolean flags) are hard to find among the package names. The file already imports Glide, RequestListener and Target from the bumptech packages. Only GlideDrawable and AppCompatActivity were left qualified, which looks like an oversight rather than a way to avoid a name clash.

My fix is to import android.support.v7.app.AppCompatActivity and com.bumptech.glide.load.resource.drawable.GlideDrawable, then use the simple names in the class declaration and in all six listeners. One alternative is to pull the listener into a shared helper that takes a ProgressBar. That would remove more repetition, but it is a structural change. This task is meant to be purely lexical. I also keep the anonymous classes and their exact parameter order. Catlist declares isFromMemoryCache before isFirstResource, and I don't rename or reorder anything.

The main edge case is a naming collision. Before adding the imports, I still need to check that no class named GlideDrawable or AppCompatActivity exists in the same package and that no other import brings in either simple name. Target and RequestListener are already imported, so those are fine. Generics stay the same too: RequestListener<Uri, GlideDrawable> for the ecards branch and RequestListener<String, GlideDrawable> for the photos branch. The onException signatures keep their Exception parameter and the Target<GlideDrawable> type, so the methods still implement the interface.

The same cleanup is happening in the sibling files. ImageGrid and ImagePager get the same Glide imports. ImagePager and ViewEcards switch to the imported AppCompatActivity. ImageHome, SyncManager and UpdateContent import the loopj AsyncHttpClient, RequestParams and JsonHttpResponseHandler classes instead of qualifying them. In Catlist itself, I also look for any leftover qualified references outside the changed sections, such as the dbHelper or Category3 code, to see whether they should be simplified too. I won't change them unless a simple import applies cleanly.

For testing, the key point is that compiled behavior does not change. The project should still build. Catlist should still resolve to the support-library AppCompatActivity. Each listener's methods must still override RequestListener, which I can confirm by adding @Override in a scratch build or by relying on the compiler. A manual or instrumented check should confirm that all three progress bars in both the ecards and photos rows hide on success and on failure, and that the images still show.